When scheduler rows in the list are recycled, setting the new row's enable switch fires the switch listener that belonged to the schedule the row showed before. That silently turns another schedule on or off. Scrolling should never change any stored schedule's enabled state.

In SchedulerAdapter's bind path, the holder's enableSwitch is given the row's switchStatus through setChecked. A recycled holder still carries the OnCheckedChangeListener attached for its previous row. So when it is rebound, say from High (on) to Low (off), setChecked(false) calls that old listener, and it turns High off. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the rest of binding attach the listener for the current row. Another option is a guard flag inside the listener, but dropping the listener is simpler and is the usual RecyclerView pattern. I should still check that a listener is attached again after setChecked for the new row, so user taps keep working.

The test enables High, takes the holder at position 1 and rebinds it to position 3 (Low, off). It asserts the switch shows unchecked and that High's archived state is still true.